The daily-upload result handler for Health Connect still works with loose types. It keeps collected values as a list of Any? and takes responses of nullable string lists. Meanwhile the networking layer is moving to typed daily-value responses. This handler should take and collect the same typed daily values, so that uploads wire up cleanly and results stay type-checked end to end.

UploadResultHandler today is a function of GarlerexResponse<List<String>?>. It logs a DailyUploadStatusMessage and, on failure, tags the error with the Health Connect source and data type before adding it to errors. A null error is still added as null. It collects into a MutableList<Any?>. The upload side now returns DailyValue lists. The sibling handlers (UploadResponseHandler, UploadResponseHandler2) are being retyped to DailyValue and EpochValue at the same time, so this handler no longer fits as a callback. I'll change the accumulator to MutableList<DailyValue> and the response type to GarlerexResponse<List<DailyValue>>. The data list then stops being nullable. The code that fills values from the response probably needs a look, since the element type changes. So does whoever builds this handler and passes in the list.

addMetaData is also being called as a plain function, addMetaData(error, source, dataType), in the sibling handlers, not as an extension on the error. I'll match that and keep the null-safe let, so the failure path still records null when there's no error. A test should check that a failed response adds a tagged error, that a null error is added as null, and that returned DailyValue entries land in values.